A sign-in reply that reports success but carries a user id of "0" has no regression coverage. Such a reply should end in an error and leave the app signed out. A test should pin this down so that a bogus id never quietly counts as a real login.

The test class already checks that refused or broken replies to IxtaniaLoginOperation end in errors. It does not cover a reply whose result code is 200 and whose data holds "user_id":"0". That looks like a normal success, yet "0" is almost certainly no real account. I still need to look at parseResponse to confirm it throws NetworkCheck for this id before it touches the login state. That is only my reading of how it is meant to work.

No other code needs to change. I add a focused test. It sets the AppPreferences logged-in flag to false and runs a silent_login operation on that reply body. It expects a NetworkCheck to be thrown and fails with assertFalse(true) if none is. It then checks that isUserLoggedIn() is still false. Checking the preference, and not only the exception, matters because a parser could write the user state and then throw.